The Informix SQLI schema reader is full of bare numbers whose meaning isn't written anywhere. Date-time unit codes, trigger event types, extended data types for serial and float-as-decimal columns, default-value function codes and logger verbosity thresholds are all literals like 180, 3 or 1. The same codes are shared with other dialect classes, so a reader has to cross-reference elsewhere to know what a value means, and a typo would silently produce wrong metadata. I want these values expressed by name, using the project's shared definitions, with the reader's output unchanged.

Today the Informix query class maps raw catalog values to the project's metadata model using literal integers. getDataSizeDateTimeUnit turns a unit index into 180, 160, 140, 130, 120, 110 and several values in the 90s. The trigger event decoder returns 1, 2 or 3 for 'I', 'U' and 'D'. The column post-processing sets extended type 3 for a DECIMAL with 0xff decimal digits and extended type 1 for serial and serial8 columns. It builds DbFunction objects with codes 1 to 4 for TODAY, CURRENT, USER and DBSERVERNAME defaults. Each error handler checks the logger's verbosity against 1. Nothing in this file says what any of these numbers stand for.

These codes are not local to Informix. The MySQL query class marks auto_increment columns with the same extended type 1. The MySQL SQL output maps DbFunction types 1 to 3 back to keywords. The JDBC base class uses the same verbosity thresholds. Because every dialect agrees only by convention on bare integers, a mismatch would go unnoticed. So I want each number replaced by the named constant for its concept. Unit sizes come from DataTypeUnits, extended types from ExtendedDataTypes, function codes from DbFunction, event types from Trigger, and verbosity from LoggerInterface.VERBOSITYLEVEL_ERRORSONLY. That way this file and its siblings read from one place. I'm not adding an enum or changing any signature, because the model classes store plain ints and other dialects are being moved to the same constants at the same time.

The point is readability with identical behaviour, so each constant has to carry exactly the value it replaces. The DbFunction ones match the MySQL output's case labels: TODAY, CURRENT_TIMESTAMP, USERNAME. DBSERVERNAME must be 4. In the date-time switch, case 13 currently returns 98, the same as case 11 and the from-side of case 12, so TIME_FRACTION3 has to equal 98 or output shifts. I still need to check that against DataTypeUnits. I'm leaving cases 11 and 12 as literals (98, and 98 or 100 depending on unitFrom) because I'm unsure which named unit fits them. Guessing wrong would be worse than keeping the literal.

The verbosity checks keep the same comparison, >=, against the named level. Only the operand becomes symbolic. The serial override still runs after the data-type switch, so it still replaces whatever extended type the FLOAT rewrite may have set. I'm not touching that order.

On the mechanics, this file needs imports for DataTypeUnits and ExtendedDataTypes. DbFunction is already imported. I should confirm that Trigger and LoggerInterface are resolvable here, or add imports. The nearby comments still say "extended type 3" and "extended type 1". They stay accurate, but it's worth a look whether they should name the concept instead. The MySQL classes and the JDBC base class get the same treatment so that no dialect keeps its own copy of the numbers.

A test should pin the values, not the names. It should feed getDataSizeDateTimeUnit every index from 0 through 15 that it handles and assert the same integers as before, including 98 for index 13. It should check that an unknown index still throws. The trigger decoder should still return 1, 2, 3 for I, U, D and reject other codes. For columns, it should check that a serial column gets extended type 1, that a DECIMAL with 0xff digits becomes FLOAT with extended type 3 and scale 0, and that TODAY, CURRENT, USER and DBSERVERNAME defaults produce function types 1, 2, 3 and 4.